The browser picker dialog has two problems. First, when the user taps a browser and then taps another, clearing the highlight on the first one can crash if that row has scrolled off screen. Also, a row that gets reused for another item can keep a highlight it should not have. Second, opening the URL in the chosen browser crashes when that browser's package has no launcher entry. Even when it does have one, the app may start the wrong activity. Selecting any listed browser should highlight only that browser and open the URL in it reliably.

Right now the adapter tracks the chosen row in mPrePosition. When the user clicks a new row, the code clears the old highlight with mLayoutManager.findViewByPosition(mPrePosition).setSelected(false). That call returns null when the old row is not laid out, so it throws. onBindViewHolder also never sets the selected state, so a recycled view keeps whatever state it had before. The fix has two parts. Bind sets itemView.setSelected(position == mPrePosition). The click handler calls mAdapter.notifyItemChanged(mPrePosition) for the old row, which rebinds it if it is on screen and is harmless if it is not. This is better than adding a null check, because a null check still leaves stale highlights on recycled views.

For launching, the code looks up pm.getLaunchIntentForPackage(packageName) and resolves its ComponentName. A package with no launcher entry gives null there, so the next call throws. Even when it works, it picks the launcher activity, which is not necessarily the activity that accepts the URL. The ResolveInfo in data already came from the browsable query, so its activityInfo.name is exactly the activity that handles the VIEW intent. I'll use that name and drop the ComponentName import.

The test should install several browsers whose only activity is browsable, with no launcher filter. It should then check that the started intent's component is the package and activity from the query. A helper that installs N browsers will make it easy to also cover switching the selection between rows.